The checkout delivery address fragment still imports its view helpers from the old bare `ext` package, which no longer fits the project's move to `app.ui.ext`. Its imports need to point at the new homes so the screen compiles and matches the other fragments being migrated.

Right now the delivery address fragment pulls `getRequiredContext`, `hideKeyboard`, `setErrorMessage`, `setErrorRes` and `setOnDebouncedClickListener` from the bare `ext` package. Other fragments are being moved from `ext` or `extensions` onto `app.ui.ext`, which probably means the old packages are going away. This file has to follow, or it stops resolving those helpers.

Four of the helpers map straight onto `app.ui.ext`. `setErrorMessage` is the odd one. None of the other fragments being updated use it, so I can't just copy their mapping. I'm importing it from `ua.com.eldera.shop.utils.exts.view` instead. I still need to confirm it really lives there and that its signature matches how this fragment calls it. Only import paths change, so runtime behaviour should stay the same. A compile of the module is the real check. After that, a quick look that address validation errors still show on the input fields is enough.